The class that fetches, patches and names rides is called RideService2. The trailing "2" says nothing about what it does, and the name doesn't match UserRepository next to it. It should carry a clear repository-style name across the app and tests without changing any behaviour.

Right now RideWarningFragment builds a RideService2 and calls fetchRide(rideId) on the io scheduler, showing the ride on the main thread. Several other places use the same class: the detail view model, the dashboard, the ride details fragment and view holder, GoogleFitSync's session naming, and the ride history and edit tests. They call fetchRide, patchRide, fetchRidesPage and rideName. The class already behaves like a data repository, sitting alongside UserRepository. The problem is only the name.

I'll rename the class itself to RideRepository and update every import and constructor call. I won't add a typealias or keep a deprecated RideService2 wrapper, because that would leave two names for the same thing. Method names and signatures stay as they are, so callers only change the type name. Other files that aren't listed may also reference RideService2, so I need a project-wide search. No new test is needed. The existing ride history and edit tests already call fetchRide, patchRide and fetchRidesPage through the renamed class, and they should pass unchanged.